The interceptor and app-module binding factories in com.ixrezo.bookings.dagger are written against unclear types: they implement br3.c_2, take their dependencies as at3.a_2, and wrap each module result in br3.f_2.e. Nobody reading them can tell what contract they fulfil or what that wrapping does. This makes them hard to maintain or to check against the rest of the dependency graph. They should be expressed through the standard Dagger factory, javax.inject provider and Dagger not-null-from-provides check, with unchanged behaviour: same bound types, same module calls, same constructors and create signatures apart from the provider type.

Right now InterceptorModule_ProvideUISPrimeMergeTraceIdInterceptorFactory implements c_2<UISPrimeMergeInterceptor>. It holds an a_2<UISPrimeMergeTraceIdInterceptor> as implProvider and accepts that same type in its constructor and in create. Its static provideUISPrimeMergeTraceIdInterceptor passes InterceptorModule.INSTANCE's result through f_2.e. From the shape, c_2 plays the role of a factory interface and a_2 of a provider, and f_2.e probably guards the provides result against null. Those names say none of that. The sibling factories in this package have the same shape: the plain Interceptor binding, the user-agent interceptor, and the AppModule bindings for ExperienceApiProvider, FeatureSource and EGAccountIDSource.

I'm swapping each one for its standard counterpart: Factory from dagger.internal, Provider from javax.inject, and Preconditions.checkNotNullFromProvides. I'm not adding local wrappers or aliases, because the standard types are what a Dagger component expects to wire. Keeping an extra indirection would keep the confusion in place. The type parameters, the module calls and the static entry points used by callers that already hold an impl all stay the same. The class comment still holds: whether this binding and the plain Interceptor binding share one UISPrimeMergeTraceIdInterceptor depends on implProvider, not on this class. That is why I leave the get() path alone.

Whatever builds these factories has to pass a javax.inject.Provider from now on. That probably means the generated component and any hand-written wiring that still uses a_2, and those need a look. A test should pin three things. First, create accepts a Provider and get returns the module's UISPrimeMergeInterceptor built from the provided impl. Second, a null from the module method fails through the not-null check instead of leaking out. Third, both interceptor factories over the same provider yield objects consistent with that provider's scoping.